The two tests in WorkoutDetailHeaderTest each repeat the same six lines of setup. Each one starts the app, builds an activity, gives it a FrameLayout as content, creates a WorkoutDetailHeaderItemDelegateAdapter, makes a ViewHolder from it and attaches the holder's view. The copies can drift apart, and they bury what each test is actually checking. I want both tests to share one setup, with each test body showing only the binds and assertions it cares about. What the tests check must not change.

Right now both tests build their fixture by hand, and the steps are the same in each. They call AppStart.application(), build an AppCompatActivity with Robolectric, and set a FrameLayout as its content. Then they create the adapter, call onCreateViewHolder with that parent, cast the result to WorkoutDetailHeaderItemDelegateAdapter.ViewHolder, and add its itemView to the parent. Only after that do the tests differ. The first binds a single plan. The second binds a multi-day plan, then a one-day plan, and checks the calories view. Because the setup is duplicated, any fix to how the header is hosted has to be made twice.

I'll move the setup into a private helper at the bottom of the class and have it hand back the activity, adapter and holder. The first test needs all three. The second needs only the adapter and holder. A Triple with destructuring fits this: the second test can write an underscore for the activity, and neither test needs named fields on a dedicated class. I also considered a @Before method that fills lateinit properties. But that would run setup implicitly and hide the order of calls. Each test would also lose the choice of when setup happens.

The important part is that the helper does exactly what the inline code did, in the same order. AppStart.application() has to run before the activity is built. The holder's view has to be attached to the parent so layout behaves the same when the main looper is idled. The cast to ViewHolder stays, because onCreateViewHolder probably returns a broader type. The holder's binding fields are read in the assertions, so the helper has to return the concrete type.

Nothing else in the project needs to change for this. The tests should keep asserting what they did before: the first one still checks what the header shows for the plan it binds, and the second one checks that the calories view is VISIBLE with "120" after rebinding. If both still pass, the extraction kept the setup faithful.